Three print commands in the main window do nothing yet except report that they are unavailable: printing the form on screen, printing the whole declaration, and setting up the printer for plain paper. Users cannot get a printout or a PDF of their tax declaration, and they cannot pick the plain-paper printer or its A4 and A3 trays. All three should work. Printing the current form and printing all forms should do nothing when no declaration is open.

Right now `getPageCount`, `getCurrentPage` and `setupPlainPaperPrinter` each call `unavailable` with their command name ("printCurrentForm", "printAllForms", "setupPrinterForPlainPaper"). The method names are unclear and do not match the commands they serve. I keep the names because the `MainController` interface fixes them, and I fix the Javadoc of the two print commands so each one says what it opens.

For "printCurrentForm" I take the view on screen from `module().getKurslisteView()` as a `PrintTask`. I build a `PrintManager` on the declaration from `getTaxDeclaration2()` with both boolean options false, then call `printCurrent()`, which should give the preview from which the user prints or writes a PDF. I do nothing when either the declaration or the view is null. Otherwise the command would fail on a start screen with no form open. For "printAllForms" I open a `TaxDeclarationPrintDialog` on the context, again only when there is a declaration. The dialog's job then goes through `PrintRendering.print`, which copies the options onto the manager and then either saves a PDF or prints in the background. For the plain-paper setup I open `PrinterSetupDialog` with the parent frame and a `BlankPaperSettings` made from the context. That works with no declaration open, so it has no guard. The dialog writes the printer name and tray indices into the printer preferences only when the user applies it.

A test should open a declaration made from a small form list and print it from the dialog into a PDF. It should read the PDF text back to check that the pages and their order are right, including the order that two-sided A3 printing needs.